The video categories screen loads its list on a background thread, and that thread empties and refills the same list the screen displays. The list can therefore change while the screen is showing or scrolling it, which risks wrong rows or a crash, especially when "try again" reloads over an existing list. The displayed list should change only on the UI thread, with a retry still showing each category exactly once.

Today the loader in `VideosActivity` runs in the task's background work. It calls `categoriesList.clear()` and then `categoriesList.add(...)` for each parsed entry, and that is the same list the `CategoryAdapter` is built on. After a first load, or during a retry from `doTryAgain`, the UI can read that list while the worker thread is clearing and filling it. The clear was only there to stop a retry from duplicating entries. I can't just drop it, and wrapping the list in synchronization wouldn't help, because the adapter's reads don't take any lock.

So I'll have the worker build a brand-new `loadedCategories` list on each attempt, which keeps retries free of duplicates. `onPostExecute` then clears `categoriesList` and copies the new entries in on the UI thread. The copy happens before the `Success` check, so the list the adapter wraps is always up to date when the adapter is created. The other list screens have the same pattern and get the same treatment. A test should check three things: a retry leaves each category listed once, `categoriesList` is never touched during the background work, and the contents shown match only the latest attempt. Whether entries parsed before an exception should still be displayed needs a separate look.